In the scoreboard editor menus, loop variables carry misleading names. A singular line key and each single sub-line string are called `lines`, while `line` names a slot-derived number or a key. This makes the editor code confusing to read and easy to get wrong. The names should match what they hold, with behaviour unchanged.

In EditorLineEditor, the loop over the string list under "scoreboard." + line + ".lines" names each element `lines`. Each element is one sub-line, and it becomes the name of a paper button. Meanwhile `line` is the field or parameter for the key being edited. In EditorOverviewGui the naming is inverted: `lines` is each key from the "scoreboard" section, and `line` is a local int, slot - 16, passed to setLineNumber. Reading `line` in one class and `lines` in the other means opposite things, so it is easy to confuse them.

I'm renaming the sub-line loop variable here to `subLine`, so that it no longer clashes with `line`, and updating its one use in the button name. In EditorOverviewGui the key becomes `line`, and the int local goes away in favour of calling setLineNumber(slot - 16) directly. The key is passed to EditorLineEditor unchanged. This is purely a rename. Slot numbering, which starts at 17 and is incremented first, stays the same, and so do the click handling and the config paths. A test needs no new behaviour. It only has to show that buttons and the delete and interval actions still target the same keys.